The signed-in burger menu offers no way to change the app's language. Users who want to switch between Greek and another language have no entry for it. The menu should list a "Γλώσσα" item next to the other entries, such as network performance and terms of use.

BurgerMenuScreensTest opens the menu from the signed-in home and gathers every text under fragmentContainer. It then checks that the list contains the current entries: Ανανέωση, Πακέτα, Πορτοφόλι, Συχνές ερωτήσεις, Ρυθμίσεις, Συναινέσεις, Απόδοση δικτύου, Όροι χρήσης, Αποσύνδεση, Μοιράσου την εφαρμογή and Οι υπηρεσίες μου. There is no language entry, so the test never asks for one. I am adding the "Γλώσσα" item to the menu itself, probably in the menu definition and the Greek strings. The item still needs a destination or handler, and I have to check how the menu is built before wiring that up.

For the test, I am adding "Γλώσσα" to the existing containsAll list rather than writing a separate test. Item order is not asserted now, so I will not pin it. The check that "Διαγραφή λογαριασμού" stays out of the menu for this line must keep passing unchanged. The same batch also tightens other job tests, the recurring top-up summary and the delete-account button label, so those strings have to match exactly too.